The helper that places a photo through the crop screen also checks that the crop preview shows the photo masked by the second shape. Every test that places a photo therefore runs that check, and a masking failure would surface as a failure in unrelated tests. The masking check should belong only to the test about cutting to shape two.

Right now the shared placement helper drags the crop highlight, opens the shape picker and clicks the item at adapter position 1. Before it calls `beforeDone(crop)` and presses done, it renders `crop.cropLayout` and asserts two pixels: transparent at (10, 10) and red at (40, 40). That is a test assertion living in setup code. Any test that uses `placePhoto` pays for it and can fail on it, even when that test is about something else. It also hides the preview expectation from the one test that is actually about it.

The helper already gives callers a hook, `beforeDone`, which runs with the crop activity just before done is pressed. So I don't need a new parameter or a separate helper. I can take the three lines out of the helper and pass them as a lambda from `photoCutToShapeTwoShowsOverTheBackground`. The render then happens at the same point in the flow as before. I'll extend the existing comment about (10, 10) and (40, 40) to say the crop screen already shows the photo masked. The test should still pin both pixels in the crop preview and in the saved `tempframe.png`.